Across the app's fragments and adapters, API-level gates compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which Android release that is, and lint flags it. The checks should state the release by name, with identical runtime behavior.

Right now this fragment checks Build.VERSION.SDK_INT against a raw 19 in two places. The first gate sets the support action bar title to "Details". The second restores the saved answer from status into answerGroup, checking yes_radio when the status is "Completed". The number is correct but opaque. Build.VERSION_CODES.KITKAT equals 19, so comparing against the named constant with the same >= operator keeps both gates at exactly the same threshold, and it documents the intent. I'm not raising minSdk and not removing the branches, because the surrounding comments describe what happens below API 19, and that behavior should stay as it is.

The same literal appears in many sibling fragments and in WordListAdapter. Some of those use < rather than >=, so each operator has to be kept as it is. The remaining files probably need a search for leftover literals. Because the constant's value is fixed, nothing observable changes. A test at most needs to confirm that the title and the radio restoration still happen on API 19 and above.